Several Robolectric test classes each carry their own copy of the same wait loop: step the main looper in 100 ms increments and sleep until a condition holds or a deadline passes. The copies are drifting apart. The tests should share one wait helper that reports whether the condition was met.

Today MainActivityTest has a private idleUntil that idles the main looper for 100 ms, sleeps 20 ms, and repeats until the lambda is true or 20 seconds pass. It returns nothing. LoginJobTest has a near-identical loop that asserts at the end with the server log. StartPageActivityTest inlines the same loop twice, once with a 30-second deadline. I'm moving this into one top-level function in the com.fendato.hxsm test package. It takes a timeout with a 20-second default and returns whether the condition ended up true. Each caller can then decide whether to assert.

A shared helper is better than a base class, because these test classes have unrelated setups. The helper checks the condition once before idling, which skips needless waiting when it already holds. MainActivityTest then imports the shared function and drops its private copy. Its call sites probably ignore the Boolean, as they do now. LoginJobTest keeps its own idleUntil(what, done) wrapper, which asserts on the result. StartPageActivityTest moves its per-step side effects into the lambda and passes 30_000 where it needed longer. The now-unused Duration imports go away. Any remaining Looper or shadowOf imports still need a look. The tests themselves should keep passing as before. That is the check that the waiting behaviour hasn't changed.